The India transactions tests no longer match the app. The transaction details screen now shows a whole-rupee amount as "349" rather than "349.0". The date-range picker helper also returns before the screen has refreshed after the positive button is clicked. The tests should check what the merchant actually sees.

The details test expects "349.0" in transaction_amount_id_1. That is a double printed as is. The screen probably formats the amount now and drops a zero fraction, so the test should expect "349". I'll only change the expected string here. I don't want to loosen the check, because the exact text the merchant sees is what the test is meant to pin down.

The date helper updates the DatePickerDialog, then performClick on BUTTON_POSITIVE, and returns right away. Whatever the click triggers is probably posted to the main looper, maybe a reload of the transaction list. So the caller can read the list before it has changed. The fix is to idle shadowOf(Looper.getMainLooper()) inside the helper, right after the click, which needs the Looper import. I prefer that to adding a wait in every caller. Doing it once in the helper means each test that picks a date sees a settled screen without having to remember the idle.